When several JavaScript/CSS files are merged, the input files are read and the merged output is written in the platform's default encoding. The configured charset in the compressor options is ignored during merging. On machines whose default encoding differs from the source files, non-ASCII characters get corrupted. Merging should honour the configured charset for both reading and writing.

Today the per-file merge opens each input with a FileReader and appends to the output with a FileWriter in append mode. Both classes, as constructed here without a charset, use the JVM default encoding. The doc comment even says options is not used when merging. So a UTF-8 source merged on a machine with a different default encoding gets mangled, and the compression step that follows, which probably does use options.charset, then sees already-broken text. The fix is to build the reader from a FileInputStream wrapped in an InputStreamReader with options.charset. The writer becomes an OutputStreamWriter over a FileOutputStream opened with append set to true, using the same charset. Keeping the append flag matters because each input is added to the same output in list order.

The FileReader and FileWriter imports then go unused and come out, and the doc comment should now say that merging reads and writes in options.charset. I still need to check how the Options object passes charset down to the helper. A null charset would probably fail when the stream reader is constructed, so callers or the defaults need a look. A test should merge non-ASCII UTF-8 inputs under a different default encoding and check that the output bytes match the inputs, in order.